WelmeVexCoreLibUtil carries small bits of noise that make it harder to read. One method builds a local variable only to return it straight away. Another names the workspace root `workspace`, although it holds an IWorkspaceRoot and not the workspace. Tidy both up without changing behaviour, in line with the cleanup in the related classes.

The method that works out a remote location concatenates `remoteProjectPath` with `relativeFilePath`, stores the result in `remoteLocation`, and returns it on the next line. That temporary adds nothing, so I return the concatenation directly. The null check before it stays as it is, and the result is the same. In the method that collects local paths, the result of `ResourcesPlugin.getWorkspace().getRoot()` is stored in a variable called `workspace`. That misleads whoever reads it, because the object is the workspace root, and `getWorkspace()` in the same expression returns the actual workspace. Renaming it to `workspaceRoot` makes the `getProjects()` call read correctly.

Both edits are purely local. Nothing outside these methods refers to these variable names, so no callers need to change, and the project loop and its null checks on `remotePath` and `remoteProjectPath` are untouched. I keep this to naming and inlining, in step with the same cleanup in the URI handler and the locations-util factory. No new test is needed. Any existing test of remote and local path resolution should still pass unchanged.